Toast calls in ErrorToastRunnable, and in similar toast and snackbar code across the app, pass bare integers like 1 for the duration. A comment is needed just to explain that 1 means a long toast. The calls should state their intended duration through the framework's named values, so readers don't need to decode magic numbers.

In ErrorToastRunnable, each branch casts owner.target to SelectSubredditFragment and shows a toast with a string resource: token_exception in case 0, and in the default case the logged-in or logged-out too-many-requests message depending on SessionManager. All three pass the literal 1 as the duration. Only the first has a comment saying that 1 is Toast.LENGTH_LONG. I'll swap each literal for Toast.LENGTH_LONG. The constant has the same value, so behaviour stays exactly the same. That also makes the explanatory comment redundant, so I'll drop it.

The same pattern turns up elsewhere, so I'm fixing it consistently. Toast durations of 1 become Toast.LENGTH_LONG. Snackbar durations of 0 become Snackbar.LENGTH_LONG, and -1 becomes Snackbar.LENGTH_SHORT. The mapping needs care, because Toast and Snackbar number their durations differently and 0 means short for one and long for the other. No test is really needed beyond checking that everything still compiles and the messages show as before.